The diagnostics page's web view never gets the native core's proxy attached, so the page cannot use what the core provides through it. It should be attached when the web view is set up before navigating, at most once per hosting activity. If the core is not ready yet and the attach fails, a later setup should try again. The page's default address, its JS bridge name and the value the proxy needs should all come from one shared place, so every part of the diagnostics screen reads the core's answers the same way.

Today UniteDiagnosticsLogic creates a fresh ZDiagnosticsApp wherever it needs the core's answers. isDefaultOrigin does it to get the default URL for its scheme and host comparison. The startup path does it to build the NavigateParam. initWebSettingsPreNavigate does it to point the JS bridge at the default URL and register it under the core's JS name. Nothing ever attaches the core's proxy to the web view. ZDiagnosticsApp can now report a special value and attach a proxy by web view id, but this screen never calls either.

Attaching needs state that a throwaway ZDiagnosticsApp cannot hold: whether a given activity already has the proxy. So I want one shared holder, UrlMacros.Provider.macros, that wraps a single ZDiagnosticsApp and exposes getDefaultUrl, getJsName, getSpecialValue, isProxyAttached and attachProxy. I will move isDefaultOrigin, the navigate call and the bridge setup onto it, so the default URL and JS name come from one source. I could have kept constructing ZDiagnosticsApp inline and tracked attachment inside the logic class, but that state would die with each logic instance. The holder outlives the fragment and can see the same activity again. Its map is a WeakHashMap, so it does not keep destroyed activities alive.

In initWebSettingsPreNavigate, after the URL callback is set, I take mAttachedFragment.activity. If it is non-null and not yet marked attached, I call attachProxy with the web view, the special value for both the first and second arguments, and the default URL. The holder marks the activity only when ZDiagnosticsApp.attachProxy returns true. That method returns false when the mainboard is missing or not initialized, so a failed attempt leaves the activity unmarked and the next setup retries. getSpecialValue returns "" in the same not-ready case. The attach would most likely fail then anyway, but the retry depends on attachProxy's return value, not on that string. A fragment with no activity simply skips the attach.

I also reword the comment on the bridge registration so it only says the bridge is exposed under the macro-provided JS name. The JS client still takes the default URL with the same boolean flag, so its behaviour does not change. The class needs imports for FragmentActivity and UrlMacros. Whether other users of ZDiagnosticsApp's default URL or JS name should switch to the holder still needs a look.

A test should pin down four things. attachProxy reaches the core once per activity when it succeeds, and a second setup in the same activity does not call it again. When the core reports failure, the activity stays unmarked and the next setup calls it again. With a null activity, nothing is attached. isDefaultOrigin, the navigate URL and the bridge's default URL all agree with the holder's getDefaultUrl.